When the game server is stopped, the app does not notice. The shutdown comes back either as an HTTP 503 or as code 23 inside an otherwise normal reply envelope. Each screen's listener just gets a generic error, so nothing app-wide can react by telling the user or halting further calls. A stopped server should be signalled once, centrally, to any part of the app that wants to react to it.

Every network call goes through BaseSubscriber. Today onNext passes the envelope to getOnResponseAdapter().onResponse when a listener exists. onError sorts throwables: ServerCodeException goes to onError with its business code, HttpException goes to onServerError with its HTTP status, and connection or unknown-host failures become local code 10000. None of these paths singles out a shutdown, so only the individual listeners see it, each in its own way. The cleanest single point is this base class. The app already has a Messenger bus for session events; the tests send "token.repeat.login" over it. So I'll broadcast "token.server.shutdown" with sendNoMsg rather than add a new callback to every listener or response adapter.

The two shapes need different hooks. Code 23 arrives as a successful reply, so I check response.getCode() in onNext before the adapter runs. I send it even when the listener is null, because screens without a listener should still cause the broadcast. The 503 check sits inside the HttpException branch, and the existing onServerError call stays unchanged, so listeners still get their code. Probably some host screen needs to subscribe to the new token; that still needs a look. A test should send a 503 and a code-23 envelope and check that the message fires once each time, while the listener still receives its usual callback.